The Application class calls its image loader and multidex support through opaque short names such as com.e.a.b.d_2, e_2.a_2, c_2, g.LIFO and android.support.t.b_2. Nobody reading it can tell what the chained configuration calls set up. The same is true of Retrofit and support-library calls elsewhere in the app. I want these calls written against the libraries' real, readable APIs, with the same setup behaviour, so the code can be understood, maintained and built against the published libraries.

Right now Appcontroller keeps an image-loader singleton typed com.e.a.b.d_2, fetched with d_2.a(). It builds a config through e_2.a_2 with a chain of calls: b(3), a(), a(new c_2()), a(g.LIFO), b() and c(). It then passes that config to imageLoader.a(config). attachBaseContext calls android.support.t.b_2.a(this). From the shape of the chain I read this as Universal Image Loader. I map the calls as follows: getInstance, ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order, writeDebugLogs, build, and init. The multidex call is MultiDex.install. I'll keep the order and arguments exactly, so the only thing that changes is readability. The thread priority of 3 and LIFO processing especially must stay as they are.

The same mapping goes through other classes. The Retrofit builder in RetrofitProvider becomes Retrofit.Builder with client, baseUrl and a Gson converter factory. The permission helpers in BumperOffer become ContextCompat.checkSelfPermission and ActivityCompat calls. Callbacks become Callback with onResponse, isSuccessful and body. The activity base class becomes AppCompatActivity, and the Gson annotation becomes SerializedName. Imports have to match in each file, and the build files probably need the real dependencies declared; that still needs a look. The connectivity receiver setup and the instance assignment stay untouched. A smoke test should pin down that the app starts, that ImageLoader.getInstance() is initialized after onCreate, and that images load with the same configuration.